Several file features fail in ways the current tests do not catch. Cancelling the web file chooser never answers the page, so it cannot open the chooser again. Saving a launch file with shorter content leaves old bytes behind. Saving a JPEG screenshot mangles the image, always opens the share sheet even when the page asked not to share, and shows "Saved to Photos" before anything has actually been saved. The file tests should cover each of these cases so they stay fixed: cancelling the chooser, overwriting with shorter content, and saving a JPEG without sharing.

The existing file tests only cover the happy paths. The chooser test picks a file and checks the callback. The launch-file test overwrites "v1"-style content with "v2", which is the same length. The screenshot test saves a PNG and shares it. The fixes in CoreWebViewManager all sit off those paths. On cancel it now calls webFilePathCallback.onReceiveValue(null). saveFileContent opens the descriptor with "wt" so the file is truncated. saveImageTask strips everything up to the first comma rather than only the PNG prefix. It also reads the share flag and shows the toast only after the URI comes back. Each of these needs a test that would fail against the old behaviour.

For the chooser, I reuse the same callback and params, open the chooser a second time and deliver RESULT_CANCELED. received[0] still holds the earlier picked array, so asserting null proves the callback really ran with null. For the launch file, saving "x" after "v2" and reading back exactly "x" shows that truncation works. With plain "w" the read would probably have given "x2".

The JPEG case needs the most care. I build a real 2×2 JPEG with ImageIO so the decode has valid data. I register an output stream for the inserted image URI, which is probably id "2" because the earlier PNG save took the first insert. I then call saveScreenFromData with share set to false. The work runs in an AsyncTask, so I poll with short sleeps and idle until a second toast appears. The first toast comes from the PNG save. The assertions are that bytes were written, that exactly two toasts were shown, and that no further activity was started, which means no share chooser.